When a marker is given data whose icon URL differs from before, it keeps drawing the old icon until the new one has loaded, and it keeps it for good if the new load never delivers. The marker should stop showing an icon that no longer matches its data.

In setData, the name is the primary icon URL and the description is the secondary one. When a URL differs from the current loader's url, I release that loader and create a new IconLoader whose callback calls applyBitmap. When the URL is the same, I just call load() again. The cached primaryPaint and secondaryPaint are never touched in the URL-change branch, so the marker keeps drawing the previous icon until applyBitmap replaces it. I infer that applyBitmap fills those paints. If the new URL fails or never calls back, the old icon stays on the marker.

The fix is to set the matching paint to null next to the release, and only in the changed-URL branch. I could clear both paints on every setData call, but that would make the marker flicker when the same URL is simply reloaded, so I avoid it. I still need to confirm that drawing handles a null paint, probably by skipping that icon. A test should change the name and check that primaryPaint is null before any bitmap arrives. It should do the same for the description and secondaryPaint. It should also pin that setting the same URL again keeps the existing paint.